The expense calls in the finance list view model no longer match the backend. Adding an expense sends an item, money, remarks and an image, but the server now wants a name, a department, money and a remark. The status update still uses the old eid and forAuditStatusUp naming, not id and status. Until the parameters match the server's fields, expenses are recorded wrongly or rejected.

Right now addExpense(item, money, remarks, img) passes those four strings straight to the common server's addExpense in that order. upExpense(eid, forAuditStatusUp) does the same with its two ints. Both post true only on code 200. The fields the server expects have changed: name, department, money, remark for adding, and id, status for the status change. So I am renaming the parameters to match those field names and passing them through in the new order. I am not mapping the old parameters inside the view model, because there is no image field to map anymore and the department has no source today. The same renaming is happening in the other view models too, such as the bank card, note and login ones, so I am following that pattern.

The trap is the order. money moves from second place to third, and two Strings sitting next to each other will not give a compiler error if a caller keeps the old order. So I need to look at every caller of addExpense and reorder its arguments. The Retrofit service method probably needs its form fields renamed to match. The addExpense doc still fits: values are sent as given, with no parsing of money. The upExpense doc should name id and status. A test should pin that the service receives name, department, money and remark in that order, that upExpense forwards id and status unchanged, and that the result is true only on 200.